The stub server accepts phone registration and forgotten-password resets without checking the SMS code it sent, so no test shows that a wrong code is rejected. Nothing checks what the password-change screen and the logout on the user details screen do when the server cannot be reached. A failed password change should show "修改失败". Logout should show its failure toast and still close the screen. Registration and reset should succeed only with the code and serial number from the matching SMS request, and a wrong code should get "验证码不正确". Otherwise the account flows are tested against a server more lenient than the real one.

The account screen tests already cover the happy paths, such as a reset ending in "密码重置成功" and the activity finishing. The shared Fixture registers a phone user by calling messageSmsRegister and then userRegisterPhone, but it throws away the SMS answer and never sends a checkcode or serialno. Registration still works, so the stub server probably does not compare the code at all. Two things are missing: a check that the server insists on the code it issued, and a check of how the password-change and logout screens behave when the network fails.

For the server side I want a test that talks to the HTTP service directly, the way Fixture does, without going through the UI. I'll add a small helper that builds the request map: userId 0 and the phone number, and, when given an SmsContentsBean, also the MD5 of "123456", the serial number from that bean and a code that cannot be the one sent. Checking whether the sent code is "000000" and otherwise using "000000" (or "111111" if it was) keeps the code wrong even in the unlikely case the server issued "000000". The same helper then covers both the register flow on a fresh phone from Fixture.newPhone() and the forget flow on "13800000001". That number is probably a user the stub already knows, which still needs a look. Both calls should come back with resultMsg "验证码不正确".

Once the server enforces codes, Fixture's registration breaks unless it passes the real ones. So Fixture has to keep the SmsContentsBean from messageSmsRegister and add its checkCode and serialNo to the registration request. Every test that builds a phone user depends on this.

For the unreachable-server case I'll follow the pattern the order-list test in AccountListsTest uses. I set up both activities first, then point the telvador.server system property at port 1 on loopback so every request fails. I restore the stub in a finally block with StubServer.startForTests(). The activities are created before the switch so their own setup is not affected. On UpdateCipherActivity I type the old password, the new one and its confirmation, press confirm, and expect "修改失败". On UserDetailActivity I press exit, confirm the "确定" dialog, and expect the toast "注册失败" and that the activity finishes. The logout path shows the text "注册失败" rather than something about logging out. That is odd, and I'm pinning it only because it is what the screen shows.

These screens have the same kind of failure paths that the list fragments are getting fixed for. Those fragments get a fallback message when the entity is null, plus a loadMoreFailed() call so a failed page does not leave the load-more stuck. The new tests make sure the account screens surface a failure instead of staying silent or crashing. I should check whether UpdateCipherActivity and the logout handler need a similar null-safe fallback once the tests run against the dead address.

The tests should pin down exactly three things. Each failed call shows a toast with the exact text. Logout finishes the activity even when the server call fails. A code other than the one issued is refused on both registration and reset with "验证码不正确", while Fixture's correct-code registration keeps working.